When the WebView hits a connection error, the error empty state appears. But the page-finished callback that follows then shows the "booting" status and restarts the load timeout. The error screen should stay as it is, with no booting status over it and no later timeout replacing it.

Today onPageFinished always stops the refresh spinner and hides the progress indicator. If pageReportedReady is false, it shows statusText with status_booting, removes loadTimeoutRunnable and probably reposts it for LOAD_TIMEOUT_MS (12 s). WebView usually calls onPageFinished even after onReceivedError. So once emptyState is showing the error title and message, the finish callback puts the booting text back and arms a fresh timeout. That timeout probably swaps the connection error for a timeout state 12 seconds later.

I'll guard the not-ready branch so it only runs when emptyState is not VISIBLE. I could track a separate per-load error flag, but the visibility of emptyState already records that this load ended in an error. Reusing it avoids another piece of state that would need resetting on reload. The ready branch stays as it is. The spinner and progress cleanup still runs in every case. I'll update the comment to match. The test should fire onReceivedError, then onPageFinished, advance 12 seconds, and assert the original error title and message are still shown.